The saving screen's end-date picker callback is out of step with the rest of the screen. The date picker's listener contract now reports a list of chosen dates under clearer names, and the activity's end-date field has a readable English name. The callback must follow both so the screen builds, and choosing an end date still closes the picker and fills in the field.

Right now EndDateSelectCallback implements DatePickerDialog.Callback and overrides onDateSelected(List<Calendar>). When a date is picked, it dismisses the dialog reached through OpenSavingActivity.access$2900 and passes the first Calendar to access$6400. It then writes the formatted date into owner.activity.wNgay_ket_thuc. The picker's listener is now OnDatesSelectedListener with onDatesSelected, and the start-date side already uses it together with startDateField. That leaves this class implementing a type and method that no longer match, and pointing at a field name that has changed to endDateField.

I'm keeping the fix to the class declaration, the overridden method name and the field reference. The behaviour stays the same: the picker is dismissed, the activity receives the first selected Calendar, and the existing format argument passed to DateFormatter.format is untouched. I'm not rewriting it to match the simpler "dd/MM/yyyy" call in the start-date callback, because that would change what the user sees. Picking a single end date should still produce one-element lists, so get(0) holds. Other implementers of the old interface probably need the same treatment and still need a look. A test should check that selecting an end date dismisses the picker and sets endDateField's text.